Moving a catalog node up or down in the list returns success, but the new order is not saved. After a reload the nodes show up in their old positions. The swapped positions should be stored so the reordering survives a refresh.

In the move-up and move-down methods of CatalogListServiceImpl, the code finds the neighbouring node (preNode or afterNode) and swaps the index values between it and curNode with setIndex. Then it returns true. Both objects are changed only in memory. Nothing writes them back through catalogDao, so unless some other layer saves dirty entities, the swap is lost once the request ends. When there is no neighbour the method returns false, and that path should stay as it is.

The fix is to persist both nodes right after the swap, before returning true. I call catalogDao.updateBatch on curNode and then on the neighbour. That is the DAO update method already in use. I still need to check that it accepts a single node and updates the index column. Both updates have to happen together: if only one is saved, two nodes end up sharing the same index. So I should look at whether the service method runs in a transaction. A test should move a node up and down, read the nodes back from the DAO, and confirm their index values really swapped.